BaseDialogFragmentModule_ActivityFactory has no constructor and no static way to get an instance, so its module and fragmentProvider fields are never assigned and get() cannot work. The factory needs to be buildable from a module and provider, like Dagger-generated factories, so the graph can actually supply Activity.

Today the class declares module and fragmentProvider as plain mutable fields, and nothing ever sets them. get() passes the raw provider's result, cast to DialogFragment, to provideActivity. It can only ever see null for both fields, so any caller gets a NullPointerException. The static provideActivity path works without an instance, but the Factory<Activity> contract does not. The sibling factories are in the same state: the Context, Fragment, FragmentT and BaseFragmentModule factories, and the non-generic _Factory and _MembersInjector classes. So I fix them all the same way. Component code probably expects the usual Dagger shape.

I make both fields final and assign them in a public constructor taking the module and a raw Provider. I also add a static generic create(module, fragmentProvider) so callers can fix T without spelling out the constructor. I keep the Provider raw to stay consistent with the "rawtypes" suppression and with the casts already in get(). The ClassCastException behaviour for a wrong provider value stays as it is. A test should build the factory via create with a stub provider and check that get() returns the module's Activity for that fragment.